Each API client or presenter registers its result callback under a different method name, such as loadWithCallback, loadCallback, sendRequest, setResultCallback, request, load or registerCallback. That makes callers hard to read and hard to maintain. Every caller should register its callback under one consistent method name.

In this activity, apiClient registers its ResultCallback with loadWithCallback in two places. One is right after loadOrderRecord, where the success branch clears insuranceList. The other is inside submitOrder, which casts the data to GKXOderDetailsData. Other screens do the same thing under many other names. The cause is that each client grew its own spelling for what is really one operation: store the callback that receives the next result. The method name says nothing about behaviour, so I am renaming rather than reworking how the clients dispatch results.

I am settling on setCallback because it describes the action plainly. In both places here I only swap the name and leave the callback bodies and the order of calls untouched. The comment about tv_price still applies. The client classes still need a look to confirm that the single setCallback method exists on each one and that the old names are gone. A compile of all callers is the main check. Tests should confirm that notifySuccess still fires for the loadOrderRecord and submitOrder requests.